When the calendar's rokuyo display setting is on, the monthly view reads rokuyo data for every day in the grid even when it is drawn in its non-detail form, which never shows rokuyo. That lookup is wasted work on every redraw. Rokuyo should be loaded only for views that actually display it. Holidays, day colors and what the other views show must stay as they are.

Right now loadDays in CalendarPeriodView reads the display settings and fetches holidays and rokuyo for the requested range whenever isShowHoliday or isShowRokuyo is on. It has no idea whether the caller will render rokuyo. The month drawing code already has a detail flag. It calls loadDays for weeks * 7 days, so it pays for the rokuyo lookup even in the compact layout, where it is probably thrown away. The fix is to let each caller state its intent. I'm adding a withRokuyo parameter and folding it into showRokuyo, so the existing setting check still applies and the caller can only narrow it. I'd rather not add a second method or have the month view clear the results afterward, because the point is to skip the lookup itself.

Every caller has to be updated. The month view passes detail. WeeklyPagerView and DailyPagerView pass true, because they show rokuyo whenever the setting allows. Holiday handling doesn't change. A test should check that a non-detail month with rokuyo enabled leaves rokuyo empty but still has holidays and colors, and that the detail, weekly and daily views still fill rokuyo in.